Log tags and the "was this fragment injected by Hilt?" check are spread across several ad hoc helpers. In this fragment they are borrowed from a string-resources utility that has nothing to do with logging or injection. The contacts filter fragment should use the project's shared tag helper and Hilt's own injection check. It must also keep compiling against its composable base class's current entry point, with no change in behaviour.

Right now `ContactsFilterMainFragment` builds its `TAG` with `StringResources.tagOf`. In `onCreate` it asks `StringResources.isInjected(this)` whether Hilt injected it. When that check fails, it fetches the `DispatchingProvider` from the application context and calls `initialize()` on the `ContactsFilterComponent` by hand, so the logger is set before `createNavigator` reads it. Other fragments and view models are being moved off their own tag helpers onto one tag-making call. So I'll build `TAG` with `LogTags.tagFor(ContactsFilterMainFragment::class.java)`. I'll swap the injection check for Hilt's `OptionalInjectCheck.wasInjectedByHilt(this)`, which is the library's own answer to the question. A local wrapper would only add another one-off helper. The negation and the fallback branch stay the same, so the non-Hilt path still initializes the component before the logger is used.

The composable override also needs attention. A sibling fragment now overrides `onItemSelected()` as its `@Composable` entry point, so the base class hook is probably named that way now. This fragment's `Content()` has to follow, or it no longer overrides anything. Its body stays as it is, branching on `viewModel.isNewUi`. A test should pin down that the non-injected path still initializes the component, and that the fragment still renders through the renamed override.